Several Robolectric test classes in the shop app each carry their own copies of the same small helpers. These read a TextView's text, report which screen an activity opened next, and pick a pay type on the cashier page. The copies have already started to drift apart. They should live once in the shared base test class, so every test reads and drives screens the same way.

Today CashierTest and ProOrderTest each define a private rowText that casts findViewById to TextView and returns its text. Their shown methods and several inline assertions repeat the same cast too. MainScreenTest keeps a static started helper that asks shadowOf(activity).getNextStartedActivity() for the class name and returns null when nothing was started. CashierTest has a payType helper that waits for the AlertDialog and for its recycler_message list to hold four rows. ProOrderTest repeats the same pay-type steps inline, without the count wait. I'll move all of these into the abstract ShopTest as protected static methods. text gets two overloads, one taking a View root and one taking an Activity through its decor view. payType takes the page View, so it works for both the cashier fragment and the pro order form.

The count-of-four wait now applies to ProOrderTest as well. Those flows probably show the same shop list, but I should confirm that, or the tests will stall. Dialog content is read by passing card.getWindow().getDecorView() to text. Callers drop their local copies and the now-unused imports. The test assertions themselves stay unchanged.